Several layout view IDs are being renamed to a consistent naming scheme, with the ID carrying its screen prefix. The click handlers in the login screen still point at the old IDs. The forgot-password and Google sign-in buttons must keep working after the rename.

LoginFragment binds its forgot-password handler, onForgotPassClick, to R.id.btn_forgot_password. It binds signInWithGoogle to R.id.btn_google_signup. The layout IDs are being renamed to a screen-prefixed form, btn_f_login_forgot_pass and btn_f_login_log_in_google. Once that happens, the old constants no longer exist and the @OnClick bindings will not compile. If some other layout still defines the old names, the bindings would instead fail to find the views at bind time, and binding would throw an exception. The fix is to point each annotation at the new ID. The method bodies stay the same, so the canProvideClickLogic guard and the GOOGLE_SIGN_IN request code keep their current behaviour.

The same rename touches NavigationActivity's drawer handlers. So I still need to check that the login layout XML declares exactly these new IDs. I should also grep for any remaining references to btn_forgot_password or btn_google_signup, in other fragments or in tests. A UI test should confirm that tapping each button reaches its handler.